Every time the level-upgrade view holder is bound, its inner horizontal list picks up one more scroll listener, and the old ones are never dropped. With recycling and rebinding, a single scroll ends up running the same position calculation and callback several times. Each bind should leave exactly one active scroll listener on the inner list, so that scroll state is reported once per scroll event no matter how often the holder has been bound.

Right now onBind calls setupRecyclerView. That method rebuilds the layout manager and the CmuLevelUpgradeUpgradeAdapter, then calls addOnScrollListener on rvCmuLevelUpgradeItem with a fresh anonymous OnScrollListener. The KDoc even says so: every bind "adds one more scroll listener". RecyclerView keeps all registered listeners. Because view holders are reused, the list accumulates listeners, and each one works out the layout manager's position in onScrolled and reports it. So the reporting gets duplicated, and stale listeners stay alive.

The fix I want is to keep a reference to the listener that is currently registered, in a nullable field on the holder. Before adding a new one, I remove the previous one, then store the new instance. An alternative would be clearOnScrollListeners. That would also wipe any listener attached from elsewhere, such as a parent or helper class, and I can't assume none exists, so targeted removal is safer. I could also create the listener once and only add it the first time. But the listener closes over binding and reads the layout manager at call time, so replacing it per bind keeps things simple and matches the existing rebuild-everything style. On the first bind the field is null and nothing is removed. I also update the KDoc so it says the listener is replaced.

A test should bind the same holder several times, scroll the inner RecyclerView, and assert that the scroll callback fires once per scroll event, not once per bind. It should also check that a listener added to the RecyclerView from outside survives a rebind.